The translation result screen is hard to read and maintain. Its loading dialog and its two language spinners are wired through classes and methods with unclear short names, such as a dialog type a_2 shown with a() and a spinner listener d_2 whose callback is a(...). Nobody can tell which library API is being used or what the boolean arguments mean. Please move this screen onto the public, named APIs of the dialog and spinner libraries. Behaviour must not change: the same "翻译中..." loading dialog, the same dismissal on every outcome, and the same spinner reselection rule.

Today `requestTranslation` builds a loading dialog with `c.d.a.a_2.a(this, "翻译中...", true, false, true, true)` and shows it with `dialog.a()`. It then starts a thread. Each of its three UI-thread callbacks closes the dialog with `c.d.a.a_2.a(dialog)`: the empty-result branch and the failure branch both clear `resultText`, and the success branch sets it to the translated text. The source and target spinners register an anonymous `MaterialSpinner.d_2` whose `a(view, position, id, item)` only acts when `position` differs from `sourceLangIndex` or `targetLangIndex`. The problem is that these names say nothing about their role. The same opaque dialog calls are spread across the other export screens too.

The fix is to use the libraries' real entry points. That means `DialogUIUtils.showLoading` returning a `BuildBean`, `show()` to display it, and `DialogUIUtils.dismiss(dialog)` to close it. I keep the argument values and their order exactly as they are, so the dialog's flags stay the same. For the spinners I switch to `com.jaredrummler.materialspinner.MaterialSpinner` and implement `OnItemSelectedListener<Object>.onItemSelected`, with the same body and the same reselection guard. Typing the listener with `Object` matches the existing `Object item` parameter, so no body has to change.

Other screens reach into the dialog directly with `dialog.w.dismiss()`. There that becomes `dialog.dialog.dismiss()`, the field name on `BuildBean`. Here I prefer `DialogUIUtils.dismiss(dialog)`, which matches what the code already did through the static helper rather than a field. The dialog local is captured by the runnables without being declared final. It is never reassigned, so it stays effectively final. I also have to check that every one of the three completion paths still dismisses the dialog, since a missed path would leave the loading overlay stuck.

The same swap has to happen in DocFragment, IdMakeActivity, OcrResultActivity and FileScanActivity. Probably more files do the same, so every remaining reference to the old `c.d.a` package or `lib.demo.spinner` needs a project-wide search. The build configuration should also be checked to confirm that both libraries are declared as dependencies.

A test should pin down three things. Selecting a different spinner position updates the stored index and starts a translation. Reselecting the current position does nothing. The loading dialog is shown on request and dismissed on the empty-result, success and failure paths alike.